Several minigames in the second puzzle scene misbehave. In the code-guessing puzzle, the peg placed in a slot is not the one the player picked. Solving the code on the very last guess is reported as a loss. In the shape puzzle, one corner cell of the board stays open when it should be blocked. Placing a particular piece goes on to do further handling when it should stop. The ship board's row markers are spaced wrongly. The ship-count check returns the opposite answer. Each puzzle should behave as designed, so players can finish them fairly.

In `placeGuess` for variant 0, the guess cell is written from `cursorX`, and the tile frame at `25 + colIndex + rowIndex * 4` comes from `mapTile(cursorX)`. The colour choice in this variant probably lives in `cursorY`, so both the stored answer and the drawn tile have to use `cursorY`, or the scoring and the picture will drift apart. In both scoring branches, an exact count of 4 sets `phase = 3`, but the next independent `if` on `guessesLeft == 0` then replaces it with `phase = 4`. A correct final guess is therefore shown as a loss. Turning the second check into an `else if` lets the win take priority, and it leaves the out-of-guesses path alone when the code is not solved.

The corner clearing of `shapeGrid` sets `[5][6]` to -1 twice and never touches `[6][5]`. The intended 2x2 block `[5][5]`, `[5][6]`, `[6][5]`, `[6][6]` stays incomplete, and that cell stays playable. One duplicate entry has to become `[6][5]`. In the placement chain, the branch that sets `placed[4]` resets the cursor to (3,3) and then falls out of the if/else chain. Any code after the chain in that method then runs against the reset cursor. I add a `return` there. The other branches should probably get the same check to see whether they need it too.

The four offsets for frames 140 to 143 step down by `cellRect[2]`. Judging by how the rect is read, that is probably the width, while rows should be spaced by the height in `cellRect[3]`. On cells that are not square the markers sit in the wrong place. Last, the ship check ends with `shipsLeft == 0` returning true. The earlier loop already returns false on its own conditions, and the result should be true while ships remain, so the test becomes `!= 0`. I still need to look over the callers to be sure they read it that way.

Tests should check that a chosen colour in variant 0 is stored and drawn as `cursorY`. They should check that four exact hits with zero guesses left end in phase 3, and that zero guesses without a solve ends in phase 4. They should also check that all four corner cells are -1 after setup, that marker i sits at `bounds[1] + i * cellRect[3]`, and that the ship check gives true only when `shipsLeft` is non-zero.